The resource list row in the knowledge base looks up its background colour, its light and dark icons and its view-count strings through indirection holder classes (ChatColors, IconResources, LiveChatString) and not through the package's R class. Other view holders in the chat and knowledge base screens are moving to direct R references too. This row should be brought in line. It should look and behave exactly as it does today: same themed background, the dark icon only under a dark theme, and the none, single and multiple view wording. Resources should then be traceable directly to their R entries.

Today ResourceViewHolder pulls its colour, icons and strings through separate holder classes. In the constructor it sets the container background with BackgroundHelper.applyBackgroundColor, passing i0_2.e(context, ChatColors.resourceItemBackground). In bind it picks IconResources.resourceIconDark when ThemeUtils.getThemeName equals "DARK" ignoring case, and IconResources.resourceIconLight otherwise. For non-null stats it starts from LiveChatString.resourceViewsNone. It switches to resourceViewsMultiple when viewed is above 1 and to resourceViewsSingle when it is exactly 1, formatting the count into the string. The R import is already there and is used for R.id lookups such as resource_container. So the row mixes two ways of naming resources, and the holder classes are the odd ones out.

I'll point each reference straight at R. The colour becomes R.attr.resourceItemBackground, since i0_2.e takes a context plus an id and the sibling ResourceCategoryViewHolder now passes R.attr.categoryBackgroundColor the same way. That suggests the value is a theme attribute resolved at runtime, though I should confirm how i0_2.e treats it. The icons become R.drawable.resource_icon_dark and R.drawable.resource_icon_light, and the strings become R.string.resourceViewsNone, resourceViewsSingle and resourceViewsMultiple. Once none of the three holder imports are used, I drop them. I could keep the holders and just re-point their fields, but the other view holders in this change are going straight to R. Sticking with the holders would leave one pattern standing alone, and it would keep an extra hop between the code and the resource.

The logic must not move. The theme comparison stays case-insensitive, and the thresholds stay as they are: greater than 1 is plural, equal to 1 is singular, and 0 or negative counts keep the "none" text. The per-bind padding for recycled holders is untouched. The risk is in naming. Each R entry has to exist with exactly that name and hold the same value the holder pointed to before. resourceItemBackground also has to really be declared as an attr and defined in every theme the SDK ships. If it isn't, the lookup will probably resolve to the wrong colour or fail. The singular and plural strings still need a format placeholder for String.format.

Elsewhere, the layouts, values and attrs need checking so those names exist. Any remaining users of ChatColors, IconResources and LiveChatString also need a look before those classes can go. A test should bind the holder under a light and a dark theme and assert which drawable is shown. It should also bind with viewed counts of 0, 1 and 2 and with null stats, checking the resulting text, and check that the background colour matches the theme's resourceItemBackground value.